The generic config fetcher in the setup fragments package does not match the loaders it sits beside. It takes its endpoint/cache-key pair as a type with an unclear name from an unrelated widget package, reads the two parts through opaque single-letter fields, and calls loosely named string helpers and request settings. The other loaders are moving to a shared readable pair type and the common MMKV, cache and HTTP request APIs. This fetcher should move with them and still compile, keeping its caching rules exactly: the "None" key, the version comparison, the null-result fallthrough and the network update.

Today getData takes a key of type m_2. Its meaning is unclear, and it comes from an androidx widget package. The function reads key.a as the URL path and key.b as the cache key, with "None" meaning no caching. It compares the local and server config versions through getString2, whose defaults are null and "" so a missing local version never matches. If they match, it returns a cached value from an untyped JsonLocalCache via deserialize<T>. Otherwise it builds an HttpRequest, sets raw, calls execute, stores a non-empty configVersion with putString2, parses "value" with Gson and writes it to the cache.

The sibling loaders MakeupTagsLoader, BrandCategoryLoader and HotTagsLoader now take MutablePair from app.banner with first and second. They construct a typed JsonLocalCache<…>(), call MmkvHelper.getString and putString, set isPost, and call getRawResponse. This function still takes m_2, so it needs the same treatment for callers to pass the shared pair. I'll change the parameter to MutablePair and map a to first, b to second. I'll also use MmkvHelper.getString and putString with a trailing null argument that the other loaders' calls leave out, and keep the null and "" defaults as they are. The cache becomes JsonLocalCache<T>(), and I'll cast its deserialize result to T? so the null check still routes a missing or unreadable entry to the network. On the request I'll set isPost and call getRawResponse, as the other loaders do. I still need to confirm that the old raw flag sent a POST, because that is probably what it meant.

Adding a wrapper that adapts the old pair type would keep the unclear type alive in shared code, so I'd rather convert the signature outright. That means every caller of getData in the setup fragments package needs a look, since they probably still build the old pair.

A test should pin down the caching rules. A "None" key always hits the network. Equal stored versions with a cached entry return the cache without a request. A null local version against an empty server version does not use the cache. A response with an empty configVersion leaves the stored local version unchanged, and a successful fetch writes the parsed value to the cache under second.